The comment timeline fragment has small readability problems. It casts the list returned by getRefreshableView() even though the pull-to-refresh list already returns a ListView. It stores the saved scroll position in a local variable that is used only once. It resets the adapter's selected position with a bare -1 in two places. I want this cleaned up so the intent reads clearly, with no change in behaviour.

In onActivityCreated the fragment finds the PullToRefreshListView and casts getRefreshableView() to ListView. That cast is probably redundant, because a PullToRefreshListView is typed on ListView, so I can drop it. This assumes the library's generic signature actually returns ListView, which I should confirm by compiling. When restoring state, the fragment reads KEY_COMMENT_POSITION into a temporary and then passes it to adapter.setPosition. I can pass the value inline.

The magic -1 appears in onTimelineUpdate and in the branch that reloads the comment list from the database. I could add a constant of my own, but ListView.INVALID_POSITION already means "no position" and is -1. Using it keeps the current value and states the intent without a new name. I'll leave anything that compares against -1 inside the adapter for a separate look, because that code doesn't change here.

This is a pure refactor, so no other code needs to change. The tests should fix existing behaviour. After a refresh or a database reload, the adapter's position should still be reset to -1. A saved instance state should still restore both the list and the saved position.